Two request builders in NetRequestManager keep their request parameters in a local map named just `r`: getPlatformInfo and the feedback submission that posts to the feedback URL. The one-letter name says nothing about what the map holds. It makes these methods harder to read next to one another and harder to search. I want that map to have a descriptive name in both places so the code reads clearly. Request contents, signing, endpoints and callback behaviour must stay exactly as they are. This is a readability cleanup only.

Both methods build a String-to-String map, fill it with fields, and compute a signature with SdkUtils.buildSignString. They then add that signature under "sign" and send the map. getPlatformInfo sets app_id and client_plat, signs, pulses IdleLoop and IdleTimer, and hands the map to doRequest as a POST to ApiUrls.platformInfoUrl. The feedback path runs inside a run() body. It starts from LoginManager2.getInstance().extraParams rather than a fresh map, adds app_id, uid, subject, content, phone_model and client_plat, signs, and posts with NetworkHelper.httpPost to ApiUrls.feedbackUrl. In both, the map is called `r`, which hides its purpose.

I am renaming the local variable to `params` in both methods and nothing else. That is the plainest name for a map of request fields, and it probably matches how similar builders elsewhere in this class are written, though I'd want to check that for consistency. I am not pulling the put-sign-send sequence into a shared helper. The two paths differ in their starting map, their send call and the idle pulses, so a helper would bring in behaviour questions this task doesn't ask for. One behaviour worth noting, and leaving exactly as it is, is that the feedback path writes into the shared extraParams map itself, not a copy.

Nothing outside these two methods changes, because the variable is local. I'll make sure every use inside each method is renamed, including the buildSignString argument and the final send. Key insertion order stays the same, since only the name changes, so the signature input is unaffected. No new test is really needed. If coverage exists, it should confirm that both requests still carry the same keys, including sign, and go to the same URLs.